In the history list, a row whose word is null or blank can show a speak button, checkbox, click listeners or checked state left over from a recycled row. Blank-word rows should come up clean, with no live actions and those controls hidden, so taps on them do nothing.

Right now the bind code in HistoryMainAdapter only touches btnSpeak, root and checkbox when txtWord holds non-blank text. There it sets the click listeners, the checkbox change callback and the mode-dependent visibility. When the word is blank it skips all of that. Because RecyclerView reuses view holders, a blank row keeps whatever the last bound row left: the old listeners (which point at another history item), the checkbox state and the visibility. That is the cause of the stale behaviour.

Pulling the listener setup out of the guard would attach actions to rows with nothing to speak, so I'm adding an else branch that resets things explicitly. It clears the btnSpeak and root listeners with null, calls checkbox.resetState(), gives the checkbox a no-op OnChangeCheckBox, and makes both controls invisible with isInVisible(). I use a no-op rather than null, probably because setOnChangeCheckBox takes a non-null callback; that still needs checking. I'm also updating the comment so it says blank words get no active listeners. A test should bind a normal row, rebind the same holder with a blank word, and check that taps do nothing, the checkbox is reset, and both controls are invisible.